The location service misbehaves in three ways. Once started, its background polling never stops, even after the service is destroyed. When the server has no areas yet, the service treats the empty result as loaded area data and never asks again, so no district is ever found. And the GPS helper fails when a first-fix event arrives before any satellite-status event. Stopping the service should end its polling. An empty area list should be fetched again on a later round, and a first fix should report its location whatever order the GPS events come in.

Right now LocationService starts a GetLocationThread whose run loop is a plain while(true) after Looper.prepare. Nothing ends it, and the service has no onDestroy, so the thread outlives the service. Any GPS request still open through gpsLocation is never released either. I'll add a volatile isDestroyed flag and loop while it is false. I'll also override onDestroy to set the flag and call gpsLocation.stop() when gpsLocation is not null. The thread sleeps between rounds, so it won't stop at once. It finishes its current round, sees the flag, and exits. That is acceptable and simpler than interrupting it. The flag must be volatile because it is written on the main thread and read on the poller.

isHaveAreaData() returns false only when the fetch or parse throws. If the server answers with no areas, the method returns true. The loop then caches isHaveAreaData as true and never reloads. I'll return is && areaBeans.size() > 0, so an empty result counts as "not yet" and a later round retries. I need to make sure areaBeans is non-null on every path before size() is called, and I'll update the method's doc comment to match. In GpsLocation, gpsStatus is assigned only on a satellite-status event, so an early GPS_EVENT_FIRST_FIX reads a null field. I'll fetch it with locationMgr.getGpsStatus(gpsStatus) in that branch as well, rather than guarding against null and dropping the fix.

Other pieces go together with this. NotificationService gets an onDestroy that cancels its timer, so the same stop-means-stop rule holds there. The location parsing handler should join the pieces of text passed to characters(), since a SAX parser can split a value around an entity. It should also ignore characters that come before any tag name is set.

The tests should pin down four things. First, the existing located() flow, after onDestroy plus a wake, should leave no thread whose stack mentions GetLocationThread. I'll use a helper that scans Thread.getAllStackTraces(). Second, a GPS first-fix test: set a last-known GPS location, register a callback through getGpsStatus, fire GPS_EVENT_FIRST_FIX directly on the shadowed listener, and assert that the reported longitude matches. Third, a no-areas test: clear the area table on the stub server, start the service, assert nothing is located, reset the stub, wake the thread and wait for "中山区". Fourth, for notifications, destroying the service after start should show nothing new.